The tests for the My tab and profile check only the surface of several screens, so real regressions could slip through. Nothing confirms that the user's level badge matches their level. Nothing confirms that the commitment-letter page gets the drawn signature back after signing. The "guards me" page's list of other guards and their gift images goes unchecked. For invites, only the shown code and the existing invitee are covered. I want these flows pinned end to end: the right level badge, the signature returned to the letter page, the guard rows with loaded gift images, and a friend who signs up with the shown code appearing in the invite list.

Right now the profile test on the My tab checks only the VIP entry, the hidden VIP badge and the copy-ID button. Lin is level 3, so I want `imgs_user_level` to be showing the third rank image. Under Robolectric the cleanest check is the shadow of the ImageView's drawable: `getCreatedFromResId()` should equal `R.mipmap.rank3`. That pins the level-to-badge mapping without comparing bitmaps.

The divorce-proof signature flow is where the current test falls short. It opens `WebViewSignatureActivity` through `LaunchApp.next`, which hands back an activity but no controller. It then signs in `SignatureActivity` and calls `qmmyOk` straight away. The part I care about is what happens when the letter page comes back to the front. It probably evaluates `getImg(...)` with `Constants.sign_image_url` on restart or resume, and without a controller I can't drive that lifecycle. So I'll wait until `peekNextStartedActivity()` is non-null. Then I'll build the activity myself with `Robolectric.buildActivity` from that intent, keeping the `ActivityController`. After signing, I'll run pause, stop, restart, start and resume. Then I'll assert that the last evaluated JavaScript is exactly `javascript:getImg('` plus the sign image URL plus `')`.

I also want to guard the contract with the page itself. I'll read the HTML at the intent's URL and check that it contains `android.qmmyGo('')`, `android.qmmyOk('')` and a `function getImg(`. If the page stops calling into the bridge, the app side can pass while the real flow breaks. The other web test builds the same letter activity by hand. It should point at `singlepage?id=103`, the page this flow already asserts, instead of id 22, so both tests exercise the same letter.

For the guards page, the test currently stops at Tang's name and the 1314 diamonds. Two other guards should be listed below, in order Wei then Ren. I'll wait for the RecyclerView's data to reach size 2 and then compare the nicknames from the `MyGuardBean.MyGuardListBean` rows. Each row's gift image (`adapter_cuard_me_one_img`) is loaded asynchronously, probably by an image loader. So I'll poll until its drawable is a `BitmapDrawable` rather than assert right away; a placeholder or null drawable is exactly the failure I want to catch.

Inviting friends gets a real round trip. A fresh phone number gets a token, and that friend posts `do_update` to complete a new profile. An unknown code such as NOSUCH must be refused with the message "invalid invite code". The code read from `my_invite_code` on Lin's invite screen must then be accepted. After that I'll finish the invite activity and reopen it from the My tab, so the list is fetched again rather than read from the stale adapter. The list should then hold two entries, with Fang second after Zheng. The test keeps the share-cancelled toast check, but its name changes to describe the sign-up flow, since that is now the main point.

Beyond the test itself, the fake server probably needs to support the things these assertions rely on. That means page 103 with the bridge calls and `getImg`, guard rows with gift image URLs, and invite code validation and linking in `do_update`. That needs a look across the server fixtures. The new imports are ImageView, BitmapDrawable and MyGuardBean.